On first use the default-pack unlocker enables the HSK1 pack and then wipes every word from the database. That throws away the word data. First use should keep all words and only mark each one as not yet synced. The days-used count should be read through the same preferences accessor the rest of the app now uses.

Right now `run` reads the "DaysUsed"/"Used" count with `PrefsStore.getInt`, where an unset count reads as 0. It returns early when that count is above zero. Otherwise it goes on to check for included packs, enables the HSK1 pack from `getPackDao().get()`, and then calls `getWordDao().clearAll()`. Clearing every word goes too far for a first-run step. The aim here is only to start fresh with respect to syncing, not to drop the vocabulary. So I'll replace that call with a word-DAO operation that resets the synced flag on every word and leaves the rows in place. That DAO method still needs to exist or be added. The comment changes to match.

Other callers such as the maintenance task now go through `getInt2`/`putInt2` for preferences. I'll switch this read to `getInt2` too, so both sides agree on how the value is stored. I still need to check that `getInt2` keeps the default-0 behaviour. A test should pin down three things. When the count is 0 and no packs are included, HSK1 ends up enabled, the word count is unchanged, and every word reads as unsynced. When the count is positive, nothing changes.